The suspend DAO writes, such as VerbDao_Impl.insertVerbs, route their transaction through an opaque helper, a_2.c. Nobody can tell from the call what it does. Those writes should call Room's coroutine entry point by its readable name, so the DAO code stays understandable and consistent.

Right now insertVerbs hands __db, the flag true and a Callable<Unit> to a_2.c from androidx.room. The Callable runs the batch insert, and the comment in it says K runs only when the insert returns without throwing and o always runs. The helper's name says nothing about its job. From the arguments it is probably the suspend "execute in a transaction" entry point, the same thing CoroutinesRoom.execute does. I'll switch the call to CoroutinesRoom.execute, keep the same arguments, and replace the a_2 import with CoroutinesRoom. The body of the Callable stays exactly as it is.

I'm not adding a local wrapper or an alias for a_2. Sibling DAOs are making the same switch, so a direct call keeps them all alike. I should still check that no other file imports a_2 before assuming it can go. A test should insert a list of verbs inside a coroutine and read the rows back. It should also pin down that nothing is saved when the insert throws.